The goods screen and several view models contain explicit casts that the compiler already makes unnecessary. Examples are the cast of model.titles[it] to SelectItemItemType2 and the casts on API and cache results. They add noise, compiler warnings and unused imports. The code should read cleanly, with the same behaviour.

In Goods, the tab onClick reads model.titles[it] and casts it to SelectItemItemType2 before it takes .value for the filter copy. This is probably redundant: GoodsViewModel's titles list likely already holds that element type, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'll drop the cast and the SelectItemItemType2 import. The filter update and the selectedIndex assignment stay as they are. I'm not adding a safe cast or a type check, because the element type already guarantees the value.

The same cleanup applies elsewhere. ForSaleGoods has the identical title cast. ForSaleViewModel has an `as? String` on formattedAddress. PublishViewModel casts the cached FormState, and its comment can drop the cast justification but keep the note about who writes "publishData". LoginViewModel casts logOut() to BaseApiRes, and that import goes too. This only holds if the declared types really match, so I need to confirm each one compiles. A test should show that tab clicks still set the filter type to the selected title's value.